The history screen composables still call the old `ComposablesKt.invalidApplier()` helper and use `Modifier.Companion` directly as their default modifier. Sibling screens are moving to shared helpers for these. This screen should use the same ones, so that invalid-applier errors and default modifiers are handled the same way everywhere and the old entry points can eventually be retired.

At present `HistoryScreenKt` fails composition through `ComposablesKt.invalidApplier()` followed by `throw null` whenever the composer's applier is not an `Applier`. It also falls back to `Modifier.Companion` in two places: when the modifier default bit is set in the view-model-backed composable, and when bit 128 of `defaults` is set in the dialog composable. I want to route the applier failure through `ComposeErrors.invalidApplier()` from `errors` and the default modifier through `ModifierCompanion.INSTANCE` from `ui`, which means adding those imports. The existing `throw null` stays, so that if the error helper ever returns, the branch still cannot fall through. The default-bit checks stay exactly as they are.

I need to be careful with the package. The offline maps screen imports `composeutil.ComposeErrors` and calls `reportInvalidApplier`. The activity details and week summary screens use `errors.ComposeErrors.invalidApplier`. I am following the latter, but it probably needs a check that the method name matches for this package. The week summary screen also switches `Updater.set` to `NodeUpdater`. This file still imports `updater.Updater`, so its usages probably need a look too. A test should confirm that omitting the modifier yields the companion instance, and that a non-`Applier` composer still throws.